RPCEncodedConvertor still casts the results of its typed Iterator<OMElement> loops to OMElement, even though the iterators already yield that type. The casts are redundant noise and draw compiler or IDE warnings. The loops should read cleanly, with no change in behaviour.

In RPCEncodedConvertor there are two loops over operationElement.getChildElements(). In both, the result is stored in an Iterator<OMElement>, yet each next() call is still cast to OMElement before being assigned to soapPart or child. The iterator's generic type already guarantees that, so the casts do nothing at runtime. They probably date from before the getChildElements result was typed, and now they only raise redundant-cast warnings and hide what the loop does.

I drop the cast in both places and keep everything else as it is: the getAttribute lookup on soapPart, the getFirstElement call on child, and the matching logic. I keep the explicit typed iterator rather than switching to enhanced for loops, because the loops call next() inside while bodies and a rewrite would widen the edit for no gain. Nothing else needs to change. Existing conversion tests should pass unchanged, since the compiled behaviour is identical.